The rewards detail screen's view model no longer builds against the reworked rewards catalog repository. It reaches the shared repository and the points balance in a way the repository no longer supports. It needs to use the repository's current access pattern so the screen keeps showing the balance, purchasing rewards and cancelling a pending purchase when it closes.

Right now RewardDetailsViewModel reaches the singleton through `RewardsCatalogRepository.instance` and reads `pointsBalance` as a property. The repository is being reworked, probably into Kotlin in the same way PasscodeRepository now exposes `mfaToken` as a property. The singleton now comes from `getInstance()`, and the balance comes from an explicit `getPointsBalance()` function. Property syntax no longer resolves to that function, so these call sites break. `purchaseRewardTask` and `purchaseRewardCall` are still read as properties, so I only change how the instance is reached for those.

I keep the behaviour as it is: the same LiveData objects are exposed, `purchaseReward` still delegates, and `onCleared` still cancels the shared `purchaseRewardCall` only when it is non-null. RewardWalletViewModel needs the same kind of update for the balance, history and pending rewards, and any other callers need a look. At minimum, a test should pin down that the view model exposes the repository's balance LiveData, and that clearing the view model cancels a pending call and does nothing when none was started.